The trim preview misbehaves in two ways. Seeking in a clip shorter than two seconds sets a negative start position. Pausing and then resuming continues from wherever playback stopped, not from the trim start. The preview should always loop from a valid, non-negative trim start.

In the seek handler, if time + 2000 goes past mVideoView.getDuration(), mPosition becomes the duration minus 2000. That clamp keeps a full two-second window, but when the video is under 2000 ms it gives a negative value. The existing comment even admits this. I'll floor it with Math.max(0, …) so short clips start at 0 and simply play their whole length. The clamp stays as is for longer clips, so a 10000 ms video seeked to 9000 still gives 8000.

The pause path has a separate problem. It overwrites mPosition with mVideoView.getCurrentPosition(), so the stored trim start is lost and resuming loops from the wrong place. I'll stop overwriting it and keep mPosition as the trim start. Removing the mLoopCallback and pausing stay the same. The resume and loop code probably seeks to mPosition, and I still need to check that. Tests should cover three cases: a short clip seeked past its end gives 0, a long clip still clamps to duration minus 2000, and pause then resume restarts at the trim start.